The pick dropdown's two menu items, "Watching now" and "I own it", are still wired to the old shared view model. The Picks tab, the pick result screen and the pick action tasks now all work through the server session that screens read from the composition. The dropdown should take that same session and run its two items through the status-setting action that the rest of the pick screens use. Until then it cannot be built from the new screens, and menu choices could bypass the session's shared reload after a pick changes.

PickDropdownContent is the body of the pick dropdown. It captures a coroutine scope, an AppViewModel, the session id, the Pick, an onPick callback and the selected-state holder. When it composes, it remembers one action per item in composer slots. An action is rebuilt when any of the composer's change checks is true or the stored slot still holds the empty marker H.m_2.a. Each action is a PickActions built over the same captured values. The only difference between the two is the trailing index: 0 for the first item and 1 for the second.

The problem is the dependency. The surrounding screens in PickScreens now get a ServerSession from Components.LocalSession. They pass it down to the pick tasks, and PickRequestContinuation and SubmitPickContinuation run their requests through it. A dropdown that still expects AppViewModel cannot be built by those callers. Its actions would also not go through the session that reloads shared state after a pick, which is what SessionCallback does by calling beginRequest.

I'll keep the class shape as it is. I'll change the field, the constructor parameter and the local copy from AppViewModel to ServerSession, and build SetStatusAction in place of PickActions with the same arguments and the same 0 and 1 indices. I could write a new menu wired directly to PickActTask, but that would change the remember and invalidate logic. Keeping the same slots and conditions means the recomposition behaviour stays the same, with only the action type and the session type changing. SetStatusAction has to accept the same parameter order: the selected state, the scope, the session, the session id, the value, onPick and the index. I still need to check that it does.

Several other places need a look. Whatever constructs PickDropdownContent must now pass a ServerSession. The class comment still says the actions are PickActions and probably needs to be updated. The item texts come from PickMenuSingletons, and the index must keep mapping to those texts in the same order. A test should check that the first item triggers the status for index 0 and the second for index 1. It should also check that both items use the session they were given, and that changing the value or onPick rebuilds the remembered action instead of reusing a stale one.